The video detail screen's download start/pause button misbehaves. Its toggle state is shared across every open instance of the screen and survives after the screen closes, so opening a different video can show or act on a stale "downloading" state. Off Wi‑Fi, confirming the warning dialog starts the download but the button still acts as if nothing is downloading, and tapping to pause brings the Wi‑Fi warning up again. Progress broadcasts for other videos also update this screen. A missing video should close the screen instead of crashing, and the scheduled hide of the player controller currently does nothing.

Today `down_status` is a static int, so one activity's start/pause toggle leaks into every later or parallel `VedioDetailActivity`. The comment next to it even describes this sharing, but nothing about the screen needs it: each detail page is about one `vediobean`, so the state belongs on the instance. I'll drop the static modifier and reword the comment. Other code may still read it statically, which I need to check before compiling.

In the `iv_video_pre` click handler, any tap without Wi‑Fi goes to `showNotWifiDialog`, including a tap meant to pause. A pause costs no data, so the dialog should only show when `down_status == 0`. The dialog's confirm branch calls `download(...)` but never sets the status, which leaves the next tap treated as a start. Setting `down_status = 1` after `download` there fixes that. The cancel branch stays untouched.

The `DownloadReceiver` accepts any broadcast with a non-null `extra_app_info` and a position other than -1. That means status codes 1, 3, 4, 5 and 6 for unrelated videos change this screen. I'll also require the broadcast's URL to equal `vediobean.getUrl()`. This assumes `vediobean` is non-null while the receiver is registered. That is why `handleIntent` should finish the activity and return early when `vediobean` is null, before it calls `getDownloadProgress(vediobean.getUrl())`. I still need to check whether the receiver is registered before `handleIntent` runs and whether later lifecycle code touches `vediobean` after `finish()`. The `HANDLE_HIDE_CONTROLLER` case in the handler just breaks; it should call `hideController()` to match the show case.

Tests should cover these cases. Two activity instances should not share toggle state. Off Wi‑Fi, the first tap shows the dialog, confirming it sets the downloading state, and the next tap pauses without a dialog. A broadcast for a different URL should leave the UI unchanged. A null video should close the screen without a crash. The hide-controller message should actually hide the controller.